The home settings screen no longer builds against the current project APIs. Its one-button confirmation dialogs implement the wrong listener method. It reads the signed-in user's id through an accessor that probably no longer resolves. The soft-AP and LAN ONVIF entries call launch methods those activities probably no longer expose. The screen should compile again and behave as before: dialogs dismiss on confirm, pending friend invites are still detected, and both device entries open their screens.

Two places in HomeSettingsFragment (the hint dialog and the unbind-success dialog) build an anonymous SingleButtonDialog.ButtonClickListener that overrides onClick. The interface declares onButtonClick as its abstract method, so those classes don't compile. Other call sites (HomeCamerasFragment, TmallAuthorizeActivity, UpgradeDialogHelper) have the same problem. The interface is also being relaxed so onButtonClick defaults to calling onClick. Even so, I'll rename these overrides to onButtonClick. That is the name the dialog actually calls, so the behaviour doesn't depend on the default chain. Both bodies keep just dismissing.

The pending-invite check reads the user id from App.getInstance().getAccountManager(). I'll take it from SessionManager.getInstance().getUserInfo().getUserId() instead. The comparison stays the same: status -1, with the friend's id turned into a string by appending "". It still needs a look whether getUserInfo() can return null before sign-in completes. The old chain had the same exposure, so I'm not adding a guard here. In onClick, the soft-AP and ONVIF cases call ApDeviceActivity.start and OnvifActivityV2.start. I'll switch them to start5 and start6. Those names are unclear, but they appear to be the entry points the activities declare, and I should confirm they take a single Context. To test: the confirm button dismisses each dialog, a -1 record matching the session user id is reported as an invite, and each tapped entry opens its activity.